The TTS engine picker in the profile screen still uses the old engine-info type and the old dialog setter calls. Across the app, that type is being renamed to TtsPackage, and PopupListDialog configuration is moving to property assignment. Until this picker is updated alongside the rest, the module won't compile. The dialog should behave exactly as before: non-cancelable, with the same selection handling.

Right now TtsEngineDialogAction builds a MutableList of TtsPackageInfo. It fills the list from the resolved TTS activities, pairing each package name with its loaded label, and passes the list to TtsEngineResultListener. It then configures PopupListDialog through setCancelable(false) and setResultListener(...). The result listener, TtsEngines and the settings presenter are all switching to the TtsPackage type. The listener's constructor will expect List<TtsPackage>, so this file has to follow or the types won't line up. The other dialog actions (toggle, gender, language) are moving to dialog.cancelable = false and dialog.resultListener = ..., so I'll do the same here to keep the call sites consistent. PopupListDialog probably now exposes those as Kotlin properties, and it's worth checking that the old setters are really gone or equivalent.

I'm keeping the edit mechanical. The TtsPackage constructor still takes the name and label in the same order, per its use in TtsEngines. The engine list order stays the same, so the selected position still indexes correctly into engines inside the listener. setWidthRatio stays a method call as it is in the other actions. A test should confirm that the dialog is non-cancelable, and that choosing an item hands the matching TtsPackage to the presenter's setTtsPackage.